In the group-buy test, the phone-binding step waits for the bind button to appear before typing in the SMS code. The code it types may not have been issued yet, so the step can enter nothing and fail intermittently. The test should wait until the code actually exists before using it.

In the bound-phone part of GroupBuyTest, the flow enters 13700000000 and clicks btn_get_smscaptcha. It then waits with p.until until btn_bound_phone is shown. After that it reads p.store().smsCodes.get("13700000000") into the captcha field. Whether the button is visible has nothing to do with whether the fake server has stored the code. If the button is already visible, or becomes visible before the request lands, get returns null. The test then submits an empty captcha and fails on the bind::isFinishing wait.

I'll make the wait condition the thing the next step needs: until smsCodes contains the number. Once the code is stored, the activity may still be handling the response on the main looper, so I'll add p.run(500) to let that settle before typing and clicking. The test should show that the code read is non-null and that the bind activity finishes.